The shout-out Retrofit interface declares its create, update, search and object-listing endpoints as returning `yu.j_2<...>`. That type is unclear, and its class comment tells callers to expect "Call or yu.j_2". The wrapper layer and the other API interfaces in the app are being moved to RxJava's `io.reactivex.Observable`. This interface should match them so that callers subscribe to the same reactive type everywhere and the code reads clearly.

Each endpoint's response type, path, headers and parameters must stay exactly as they are. Only the reactive wrapper should change.

Five methods in this interface currently return the unclear `yu.j_2` wrapper, each written fully qualified:

- `createShoutOut` and `updateShoutOut` → `ShoutOutResponse`
- `searchShoutOuts` → `ShoutOutsResponse`
- `getObjects` and `getPublicObjects` → `ObjectsResponse`

The class comment says methods return either a Retrofit `Call` or this type. The other methods, such as the `shoutout/info/{shoutout_id}` GET, probably return `Call` and are enqueued directly.

The wrapper class that shares the `ShoutOutApi` name is changing alongside this. It now imports `io.reactivex.Observable`, and its `getShoutOutObjects` and `getShoutOutList` return `Observable<ObjectsResponse>`. They get that value straight from `getPublicObjects` or `getObjects` on this interface. So the interface's return types have to become `Observable` too, or the wrapper won't compile. The same swap is happening in `ServicePackageApi` and `ValuationApi`, so this file follows the same pattern.

I'll keep each return type fully qualified, as it is now, rather than adding an import. That matches how the file already writes the type and how `ServicePackageApi` is being converted. I'll also update the class comment to name `io.reactivex.Observable`, because callers rely on it to know which type each method gives back.

I considered a narrower type such as `Single` for these one-shot requests. I'm not doing that: the wrappers and the sibling interfaces are moving to `Observable`, and callers likely chain on it already. Mixing types would push conversions into every call site.

The generic arguments stay the same. So do the `@Headers` sets, including the `newAPIAuth: true` flag and the `@GET("")` plus `@Url` dynamic-URL pattern used by the object methods. `getPublicObjects` deliberately has no `@Headers` annotation, and I leave it that way. The methods that return `Call` are untouched.

One dependency needs checking. Retrofit only builds these methods if the RxJava 2 call adapter factory is registered on the builder behind `ApiClient.getInstance(...).createService`. If it isn't, the adapter will fail at runtime when it can't find a handler for `Observable`. I also need to check every subscriber of `getShoutOutObjects` and `getShoutOutList`, and of the create, update and search methods, for leftover imports or method calls tied to the old wrapper type.

For tests:

- A reflection test should assert that each of the five methods returns `io.reactivex.Observable` with the expected type argument. That pins the contract the class comment describes.
- A service created against a mock web server, using the app's client setup, should show that `getObjects` hits the supplied `@Url` and emits a parsed `ObjectsResponse` when subscribed. It should also show that an HTTP error surfaces through `onError` rather than being swallowed.